When a control has more than one input validator, the script that `CtrlValidator.render` writes is broken: the validators' fragments are placed one after another with nothing joining them. The output should be a single well-formed expression that combines every validator's result, so that controls with several validators work.

Right now `render` loops over `_validators`, lets each one render itself into the buffer, and then adds `+ ""` to force that result into a string. With one validator this is fine. With two or more, the second fragment comes straight after the first one's `+ ""`, and nothing joins them. The result is two expressions side by side, not one expression. The existing comment says how this method differs from `AggregateCtrlValidator` in where `+ ""` goes, and that an empty list appends nothing. It never says how the fragments are meant to be joined, and that gap is the bug.

My fix is to write ` + ` before every fragment except the first, tracked with a `first` flag. I prefer this to trimming a trailing operator afterwards because it never writes text it then has to take back out of a shared `StringBuffer`. Output is unchanged for an empty list, which still appends nothing, and for a single validator. I'll update the comment to match. A test should render two validators and check that a ` + ` sits between the first fragment's `+ ""` and the second fragment, with no leading or trailing operator. It should also pin the empty-list case and the one-validator case.